This NMS helper has fallen out of step with the shared API that the other version adapters already use. It still calls the old accessor for name-tag visibility and collision-rule ids and the old attribute modifier types and iterator, so it no longer builds alongside the rest of the project. Bring it in line with the current API so the module compiles again. Scoreboard team packets and attribute snapshot and restore must keep working exactly as before for servers on this version.

This helper touches the shared API in three places. The full team packet sets fields e and f by using the plugin's visibility and collision ids as indexes into ScoreboardTeamBase.EnumNameTagVisibility.values() and EnumTeamPush.values(). It reads those ids through getInternalId(). The attribute snapshot builds a list of AttributeData.Modifier.UuidModifier, picking the operation from AttributeData.Modifier.Operation.values(). The restore path walks the data with iterator(AttributeData.Modifier.UuidModifier.class). The other adapters now read getId() on the team enums, build AttributeData.Modifier2.UuidModifier with Modifier2.Operation, and iterate with iterator2. This file still uses the old names, so it won't compile against the current API.

The fix is the same mechanical rename the sibling adapters use. I'll switch to getId(), declare the list as List<AttributeData.Modifier2>, construct Modifier2.UuidModifier with Modifier2.Operation, and call iterator2 with Modifier2.UuidModifier.class. I could keep a compatibility shim in the API for the old names, but the other adapters have already moved over. A shim would leave two spellings of the same thing in use, so I'd rather match them exactly. The reflection calls in this file already go through findField, so nothing else around them needs to change.

Behaviour must stay identical, so I have to watch the index assumptions the comments describe. The visibility and collision ids still index straight into the NMS values() arrays, so getId() must return the same numbers getInternalId() did. If it doesn't, a different visibility or push rule goes out. If an id falls outside the enum, the exception is still thrown inside the try. By then the name-only packet has already been sent and the full one is not. The rename doesn't change that. The NMS operation number still indexes Modifier2.Operation.values(), and the restore still passes ordinal() back. The order has to stay 0, 1, 2 on both sides, and I should confirm Modifier2.Operation kept that order. The restore still removes every existing modifier before adding the saved ones back. Other version modules that reference the old names probably need the same treatment, so I'll check each one.

The first test is that the module compiles. After that I want checks that pin behaviour down. Each visibility and collision value should map to the NMS enum entry with the same position. An attribute snapshot followed by a restore should give back the same UUIDs, names, amounts and operations.